The floating-text code carries two casts that do nothing: one on the null player passed to PlaceholderAPI's setPlaceholders, and one on the armor stand returned from spawning. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

When the placeholder is filled, the code calls setPlaceholders by reflection through invoke(null, (OfflinePlayer) null, line). Because two trailing arguments follow the receiver, Java already packs them into the varargs array as {null, line}. The cast to OfflinePlayer changes nothing at runtime, since reflection matches the parameter types by the looked-up Method and not by the argument's static type. The cast would only matter if null were the sole varargs argument, because then it could be read as the array itself. That is not the case here. The spawn loop casts the result of w.spawn(l, ArmorStand.class) to ArmorStand, but spawn is probably generic on the class token and already returns that type, so the cast is redundant too.

I'll drop both casts and leave the surrounding logic as it is. The catch for ReflectiveOperationException, LinkageError and RuntimeException stays, and so does the instanceof String check. This fits the wider tidy-up of clearer names elsewhere. A test should confirm that a line still gets filled with no player, that it stays unchanged when PlaceholderAPI is missing, and that each line still spawns one non-persistent, invisible, gravity-free stand.